The empty vertical spacer binding in the recycler does not take its data the way the other row bindings do. When generic adapter code hands it an item through the standard variable-setting call with the model id, the binding does not recognise the id, so the root FrameLayout's width is never set from the item's position. The binding also still refers to its model under the old field name, while the shared base bindings now probably use mModel. The spacer should accept its data through that generic path and stay consistent with the base class, so it sizes correctly like the other rows.

Right now the binding stores its data in `this.model` inside setModel, and executeBindings reads it back to get `getPosition()`. The dirty-flag handling looks fine: setModel sets 0x1, and 0x3 covers the model or invalidate all. The problem is that the class has no setVariable override. A caller that works only with the generic binding type and calls setVariable with BR.model therefore never reaches setModel, and the width update never runs. The sibling bindings are also moving their stored model to `mModel`, and ui.ModelBinding2 probably declares it under that name now. If so, `this.model` no longer compiles or points at the wrong field.

I'll rename the field to `mModel` in setModel and in the local copy inside executeBindings. Then I'll add a setVariable that forwards BR.model to setModel with a cast to EmptyVerticalData and returns false for any other id. I'm matching the usual generated-binding pattern rather than, say, making callers downcast to this class, because the adapter should not need to know the concrete row type. The cast uses the simple name EmptyVerticalData while the rest of the file uses the fully qualified app.ui.recycler name, so I need to check that the import exists or qualify the name. Nullable is already imported. The comments that mention the model get updated to the new name as well.

Edge cases: passing null calls setModel(null), which leaves the position at 0, so setViewWidth receives 0. Passing an object of the wrong type throws a ClassCastException. That is the normal behaviour for bindings. A test should check that setVariable(BR.model, data) returns true and that the width follows the position after executePendingBindings. It should also check that an unrelated id returns false and changes nothing.